The templates integration tests borrow the login form and session that another test class set up, so they depend on that class's state and run order. When an earlier class has ended its session or left an unshown main window behind, the templates tests fail or test the wrong thing. They should run against their own session in a visible main window.

Right now TemplatesIT's logIn takes the form from MainWindowIT.login() and the session from MainWindowIT.session(). That session belongs to another class, and other classes end theirs, so whatever is left depends on which classes ran before. A class before this one may also have put a main window in place without showing it. I still call MainWindowIT.login() so the client starts the way main starts it. Then I log in a fresh session with ClientTestSupport.login using TestServer.postmasterPassword, take WebServiceClientForm.webServiceClientForm as the form, and make it visible on the EDT. I do not hand-build a form, because that would skip the real startup path.

The fixture should assert that WebServiceClientForm.getCurrentSession(form) equals the new session, so a mismatch fails in setup and not later. Separately, CreateMailIT's watcher keeps closing message dialogs forever. That thread should stop once that class finishes, so the templates tests can answer their own dialogs.